Users without the drop-in right can still open drop-ins for editing by going straight to the select-drop-in action. That action should refuse them and send them to the usual "insufficient rights" error page, so the right is actually enforced and not just hidden in menus.

The drop-in select action reads the User from the session and opens the requested or new drop-in without checking any right. I want it to redirect to the standard insufficient-rights error page when the user is missing or lacks UserRightType.DROP_INS. VerifyUserState already builds that target as INSUFFICIENT_RIGHTS, pointing at the error JSP with the "app.err.insufficientRights" key. Right now it is package-private, and the action lives in another package, so I make the constant public. That way the action reuses the same URL and doesn't copy the error-page string. The other error constants can stay package-private since nothing outside needs them yet.

A test should pin down three things for the select action. With no user in the session, it should forward as a redirect to INSUFFICIENT_RIGHTS. A user without DROP_INS should get the same redirect. A user with DROP_INS should still reach the text, url and db forwards.